When I export the usage report as a PDF from the Month or Date range tab, the totals are slow to build and may not line up with what the tab itself shows. The export first works out all-time totals it never uses, then pulls every record in the period into memory just to add up bytes. On a device with a long history this is wasted work. I want the Month and Date range report totals to come from the same per-period sums the app already relies on, with no all-time pass. The All tab report must stay exactly as it is.

Right now the PDF builder always fills mTotalNetUsage, mMobileNetUsage and mWifiNetUsage from getTotalBytes and getNetworkTypeBaseTotalByte before it looks at the selected tab. When tabLayout reports position 1 (month) or 2 (date range), it fetches a full list of NetUsageDTO rows through getdateRangeWiseNetUsageDetails. It then walks that list in getRangeBytes to add sendByte and receiveByte per network type, and overwrites the three strings. On the range tabs the all-time computation is thrown away every time, and the range totals cost a full row load plus a Java-side loop.

The DAO already offers getDateRangeNetUsageSentBytes and getDateRangeNetUsageReceivedBytes, which take a start, an end and a network type. Using them lets the database do the summing and keeps the report tied to the same aggregate the rest of the app probably uses for these tabs, so the numbers should agree. I still need to check that those queries treat the bounds and the network type strings "Mobile data" and "Wifi" the same way getdateRangeWiseNetUsageDetails does. If they differ, the report totals would shift.

My plan is to pick the bounds first and then compute. For the month tab the bounds come from MonthNetUsageFragment.monthStartAndEndDate(). For the range tab I build a two-element array from the startDate and toDate tags, formatted with Utility.getNetUsageDbDateFormatterForFetch. Both paths then run the same four DAO calls: sent plus received for mobile, and sent plus received for wifi. The all-time helpers move into an else branch, so they run only for the All tab. The three strings are declared without values and assigned in each branch. That way the compiler checks that every path sets them. getRangeBytes then has no callers and can go. The List import may still be needed elsewhere in the file, so I leave it.

A few things need care. With no records in the period, the DAO sum methods have to return 0 and not fail on a SQL NULL sum. I should confirm that before relying on them. Byte totals stay in int, as they were with getRangeBytes, so this does not change overflow behaviour. The start date at the top still comes from getAllNetUsageDetails().get(0). An empty table still throws there and skips the index page, which this task does not touch. Parsing the date tags with Long.parseLong is the same as before.

A test should pin down three things. With rows spread across months and both network types, the month and range tab reports must show totals equal to the sent plus received sums inside the bounds, split correctly between mobile and wifi. The All tab report must give the same figures as before. A period with no rows must show zero-size totals and not crash.